Limits for pre-nota queries are hard-coded as bare numbers scattered across the code. These are the default pick-list size when the filter gives none, the 1000-row cap on the lote pick list, and the maximum retries when fetching a carta de correção. We want these values named and kept in one place so they are easy to find, understand and adjust consistently.

In the repository implementation, the pick-list query calls setMaxResults with 20 whenever filtro.getMaxResults() is null, and otherwise uses the filter's value. The lote pick-list query always caps results at 1000 and ignores the pageable argument. In PreNotaService, consultarCartaCorrecao sets the maximum carta de correção retry count on the filter to a literal 3. None of these numbers says what it means, and changing one means hunting through files. I'll move them into a constants class for the pre-nota entity, PreNotaConst in the constants.entity package, and reference them by name. That fits better than putting the values in properties or on the filter, because the code already keeps constants such as CalculadoraConst in a constants package. The values should stay 20, 1000 and 3, so behaviour does not change.

The null check on filtro.getMaxResults() stays as it is. Only the fallback value gets a name. The comments about ordering and about ignoring the pageable still hold. Other places may repeat these literals and probably need a look too. A test should confirm that a null maxResults still gives 20 rows, that the lote query still caps at 1000, and that the carta de correção filter still carries 3.